The binding classes for the settings screens inflate and look up views by resource names that all carry an unexplained "h27_" prefix: layouts like h27_item_answering_style and ids like h27_style_name and h27_style_radio. Drop the prefix everywhere so layouts and ids read as plain descriptive names, matching the rest of the project's resources. The screens must look and behave the same, with every required view still found, and the doc comments must name the right layout.

Right now AnsweringStyleItemBinding inflates R.layout.h27_item_answering_style. Its bind method looks up four required children by id: h27_linear_answer_style, h27_style_name, h27_style_info and h27_style_radio. Each lookup that comes back null returns through missing() with that id. The class comment names the same prefixed layout. The prefix means nothing I can explain, and it is spread over several sibling bindings: CallButtonStyleBinding, TabItemBinding, CustomizeCallScreenBinding, ContactAvatarBinding and TabsBackgroundButtonBinding.

I'm renaming the resources outright rather than adding aliases, because duplicate names would leave two spellings for the same view. In this class the names become item_answering_style, linear_answer_style, style_name, style_info and style_radio. Some ids are shared between bindings. CallButtonStyleBinding also looks up linear_answer_style, style_name and style_info, so those renames have to match in both places. One exception: a plain "top_message" might clash with an id already in use, so CustomizeCallScreenBinding's id becomes customize_top_message. The layout XML files and their android:id attributes have to be renamed to match. Any other code that refers to the old R.layout or R.id names, such as fragments, adapters, styles or tests, still needs a search before the old names can go.

The risk is a rename that is missed on one side. That would break the build, or at runtime the view is not found and bind() fails with the id's name. A test should inflate each renamed layout through its binding's inflate() and check that every field is non-null, especially the radio button here.